The coupon screen still reaches the backend over plain http. That covers both the coupon-list request and the rules page opened from the header button. The rest of the app is moving its endpoints and help pages to https, and this screen should match so that none of its traffic goes unencrypted.

MyCouponActivity builds two hard-coded URLs with the http scheme. One is the help or rules page passed as the "url" extra to BaseWebActivity when right_btn is tapped. The other is the paged coupon_ticket request in GetMyHospitalCouponTicket, which appends Page, a pagesize of 20 and AppUtility.NTEPARAMETER before calling RequestNetWorkData with id 289. The other activities being touched at the same time get the same scheme swap. Pulling the host into a shared constant would be cleaner, but the hosts differ from file to file. Changing only the scheme keeps this edit small and consistent with those files, so query strings, ids and handler wiring all stay as they are.

I should probably check whether this class has any other http literal, such as a retry path through NETWORKJudge like MyRedbonusActivity has. I should also check that the host actually serves https for both paths. A test should pin the exact https strings that reach RequestNetWorkData and the intent extra.